Clearing a full row leaves the screen wrong. The blanked row is not painted black across its width, and the rows that drop down are not repainted in their new cells; empty cells can show in the wrong colour. Separately, a piece that locks over an already filled cell while partly above the grid sometimes does not end the game. Whether it tops out depends on which of its blocks happens to be checked last. The board should redraw correctly after a line clear, and any clash should top out.

In the row-clearing path, the loop over zeroOutColumn sets each cell of the cleared row to 0. The black fill3DRect beside it, though, computes its x from column, not zeroOutColumn, so the same spot gets painted every pass and the rest of the row keeps its old drawing. The shifting loop copies gameGrid[xPos][yPos - 1] down correctly. It then draws at xLoc and yLoc, which are not worked out from xPos and yPos, so the moved cell is probably drawn somewhere other than where it now lives. It also passes the colour straight to TetrisPanel.getColor. An empty cell (C_WHITE) then comes out in that colour, not the black the cleared row uses. I'll compute the rectangle from xPos and yPos with the same spacing formula as the clear, and map C_WHITE to black.

In the piece-level addToGrid, each stored block calls the cell-level addToGrid and writes its result straight into setCollide. topOut is then recomputed from isOneIsNegative and hasCollided. So a clash on an early block is overwritten by a later block that lands on an empty cell, and the last stored block decides topOut. I'll keep a local collide flag and OR in each block's result, so one clash keeps collide, and with it topOut, set. This is better than breaking out of the loop on the first clash, because the remaining blocks would still need to be stored.

The test should pin down the exact case: an upright StraightPiece with its top block at y = -1, over a filled cell at row 0 in its column. Only the first stored block clashes, and topOut must still come out true.